When a chatroom message's action items are built, the span list comes from an unclear helper, os.l_2.F0, and when there are no spans it falls back to Unit.a. Unit is not a list, so this fallback is wrong. Both paths should yield real lists, so that the later reversal and mention handling work the same whether or not there are spans.

In ConversationActionAdapter, the code turns the spans array into a List named arr, then calls Collections.reverse on it and goes on to rewrite mentions of the own member as "You". When the array is non-empty, it calls os.l_2.F0(spans), whose meaning is unclear. When the array is empty, it assigns Unit.a, which is not a list at all. I want the standard Kotlin equivalents: ArraysKt.toList(spans) for the non-empty case and EmptyList.INSTANCE for the empty one. That makes the intent readable and the type correct.

The existing comment still holds. Reversing EmptyList does nothing, so the empty case needs no special handling. The non-empty result is probably a fresh list, which Collections.reverse can modify, but that is worth checking. Two of the other files make the same Unit-to-EmptyList swap, so I keep to that pattern. A test should cover messages with zero spans and with several spans, and confirm the reversed order and that own-member mentions become "You".